On the device rename screen, two things misbehave. The back action shells out to the "input" command to fake a back key press, which fails silently when the app can't inject keys. Renaming also updates the locally stored device name even when the gateway rejects the new name, so the app shows a name the device doesn't have. Going back should work reliably, and the local name should change only when the gateway accepts it.

Today `sendBackKey` runs `Runtime.exec("input keyevent " + KeyEvent.KEYCODE_BACK)` and only prints an `IOException`. That depends on the shell command being allowed to inject events into our window, which normal apps usually aren't. I'll call `activity.onBackPressed()` instead. It stays in-process and behaves like the real back key. Once it's gone, the `KeyEvent` and `IOException` imports are unused and go too. In the rename handler, `serial.ChangeDeviceName` returns `set_result`, but `controller.renameDevice` runs no matter what that value is. So a rejected rename still changes the local name, while the failure message appears anyway. I'll guard the local rename with `set_result > 0`, the same test the later code uses to decide on the success message and broadcast. When `deviceInfo` is null, `set_result` stays 0, so nothing changes locally and the failure text still shows.

The same shell back-key pattern and the unconditional rename probably exist in the other helpers and presenters, so those should get the same fix for consistent behaviour. A test should check two things. When `ChangeDeviceName` returns 0 or a negative value, `renameDevice` is not called and the failure message shows. When it returns a positive value, the rename happens and the broadcast goes out. It should also check that `sendBackKey` calls `onBackPressed` on the activity.